Concurrent calls to RecognitionDatabase.getInstance can race. Two threads that both see no instance can each run the setup, copying the recognition data and building a helper. Callers should always get one shared instance, and the setup should run only once.

Right now getInstance checks `instance == null` outside the lock and then enters the `synchronized (RecognitionDatabase.class)` block. Inside the lock it goes straight to the setup work without checking again: it resolves the database path, copies the asset if the file is missing, and probably builds and assigns the instance further down. A second thread that passed the outer check while the first held the lock will repeat all of that once it gets in, possibly copying the file again and replacing the instance the first caller already holds.

I'll make it a proper double-checked lock. Inside the block I check `instance` again and return it if it is already set. I also mark the field `volatile`, so a thread reading it outside the lock never sees a half-built object. I could make the whole method synchronized instead, but that takes the lock on every call, and the existing outer check already points toward the double-checked form. A test should have several threads call getInstance at the same time, then check that they all get the same object and that the file is set up only once.